Several star list and grid adapters each repeat the same list-holding code: a field for the stars, plus getCount, getItem and getItemId. The tag-page star grid is one of them. Each copy handles a null or missing list a little differently. I want all of them on one shared implementation so they behave the same way and carry less duplicated code.

Today AllStarStyleGridAdapter extends BaseAdapter and keeps the caller's list in mStyleStarList by reference. getCount returns 0 when that list is null, but getItem and getView index into it without a null check. getItemId returns the position. The live-star, search, attention and rank adapters are being moved onto a generic base adapter typed on StarModel. That base owns mItems and offers setItems and addItems, so this grid should follow. setmStyleStarList stays, because callers use it, and it just hands off to setItems. getView reads from mItems. The three boilerplate overrides and the BaseAdapter import go away.

The base constructor wants a Context, and this adapter is built from a Fragment. I pass fragment.getActivity(), which assumes the fragment is attached when the adapter is created. That is worth checking at the call site. mFragment stays, so Glide keeps loading against the fragment's lifecycle. One subtle change: the old code aliased the caller's list. If setItems copies the list the way the search, attention and rank adapters' old code did, later changes to the caller's list will no longer show up. The call sites need a look for that. Whether setItems calls notifyDataSetChanged also needs checking. A test should confirm the count is 0 before any set and after setting null, that getItem and getItemId match the positions, and that getView binds the nickname.